The list adapters format dates and money through a mix of overlapping helpers. Money goes through NumberUtils.formatMoney in some places and PriceUtils.formatPrice in others. Dates go through DateUtils.formatDate, DateUtils.formatTime or TimeUtils.format. Each adapter should use one consistent set of utilities, so the formatting stays uniform and the redundant helpers can be retired.

Right now the withdrawals adapter formats the creation date with DateUtils.formatDate(bean.dateCreated, "yyyy.MM.dd") and shows the amount as "+" plus NumberUtils.formatMoney(bean.money). The invite and award adapters do the same. Other adapters use PriceUtils.formatPrice, TimeUtils.format or DateUtils.formatTime for the same jobs. The cause is duplication: several utility classes overlap, and the adapters picked whichever one was nearby.

I'm settling on DateUtils.format for dates and MoneyUtils.formatMoney for money in every adapter. I'm not keeping NumberUtils and adding aliases, because that would preserve the split. In this file that means swapping the import and the two calls. The "yyyy.MM.dd" pattern, the "+" prefix and the status-title logic stay as they are. I still need to confirm that MoneyUtils.formatMoney gives the same output as the old money formatters, including rounding and null amounts, and that DateUtils.format accepts the same argument types. A test should pin the formatted date and money strings for sample beans.